The coroutine lambda classes that deliver results to request listeners give their parameters meaningless names like obj, obj2, o, o1, p1 and p2. This makes the create, invoke and invokeSuspend paths hard to read and review. The names should say what each parameter holds, and they should be the same in every such class.

In OkSuccessNotifier, create takes an Object named obj and a Continuation named completion. It builds a new notifier from loginRequest, profileModel and that completion. invoke takes a CoroutineScope named obj and a Continuation named obj2, passes both to create, and runs invokeSuspend with Unit.INSTANCE. Nothing is wrong with how it behaves. The trouble is that obj and obj2 hide which argument is the scope and which is the continuation, and the sibling notifier and continuation classes use several different schemes.

I'll rename the first create parameter to value, and the invoke parameters to scope and completion. completion already matches create's second parameter. The sibling classes get the same scheme, and their invokeSuspend parameter becomes result. This is a rename only: signatures, types, casts and the Unit.INSTANCE start value stay as they are. No behavioural test is needed. A compile check plus the existing listener tests should pass unchanged.